The storage helper's permission check is not reliable. Its startup setup refers to a permission routine by name and signature, but that routine does not properly exist as a callable method, so the app cannot tell whether the user still has access to their chosen documents folder. It should report true only when a folder has been chosen and the app still holds persisted write access to it.

Today the static initializer of StorageUtils builds a MethodReference to "checkPermissionRaw(Landroid/content/Context;)Z" on a fresh instance. It passes that reference, along with a Ref holding the current Date and an empty Ref, into FileUtilsResult as permissionCheck. The wiring names a method that is not actually defined here, so the check has nothing real behind it. I will write checkPermissionRaw as a public static method. It reads AppSettings.getFileFolderUriString2(). An empty string means no folder has been chosen, so it returns false. Otherwise it parses the string with Uri.parse and walks the content resolver's persisted URI permissions, returning true only on an entry whose URI equals the folder's and that grants write access. A permission that is read-only or belongs to another URI gives false.

I will replace the string-based MethodReference with a plain Function1 lambda that calls the static method directly. This gives a compile-time link instead of a lookup by name, and the now-unused import goes away. FileUtilsResult probably expects Kotlin ObjectRef arguments, so I will pass a new ObjectRef plus the existing Date holder cast through Object. Whether that cast holds for the Ref type needs a look. Tests should cover three cases: an empty folder setting gives false, a matching persisted write permission gives true, and a matching read-only permission gives false. Separately, the link-storing callers move to storeNoteLinks.